The luck-draw contract still imports its prize callbacks (my prizes, prize detail, prize list) from the old LuckDrawModel. Those callbacks now live in the api2 PrizeRepository, so the contract should reference them there. Its documentation should stay accurate, and the old model dependency should go away.

LuckDrawContract pulls MyPrizeCallback, PrizeDetailCallback and PrizeListCallback as nested types of com.minotor.app.model.LuckDrawModel. The prize callbacks have moved to com.minotor.app.api2.PrizeRepository, so the contract keeps a dependency on the old model layer. Since the nested names stay the same, I only need to repoint the three imports. The method signatures using these types can stay as they are. The Javadoc on requestLuckDrawByKey contrasts the shared StringCallback with "a LuckDrawModel callback", so I update that to say PrizeRepository. That method keeps using StringCallback from the callback package.

Other code probably still needs the same change: the presenter, the view implementations, and any anonymous callback classes that implement these interfaces. I also need to check whether LuckDrawModel still declares these types. If it does, two copies could exist, and an implementer could end up implementing the wrong one. Compiling the whole project is the main check. A test should confirm that presenter calls still route through the PrizeRepository callback types.